Station updates that arrive from the background timer can crash the app when the main activity is gone, for example after it has been destroyed or while it is being recreated. Title and icon refreshes should quietly do nothing when there is no usable activity. The price download should also stop leaking its network stream when reading fails partway through.

Right now `updateTitle` and `updateIcon` call `getInstance().runOnUiThread(...)` without checking anything first. Both lambdas check `isValidInstance()` (title) or `active` and the marker (icon), but only after they are on the UI thread. If the timer thread calls `setOpen` or `setPrice` when there is no valid activity, the dereference happens before any check runs, which probably means a null pointer on the timer thread. So I take the activity once, only if `isValidInstance()` says it is usable, and return early otherwise. Holding it in a local also means the instance I null-check is the same one I post to. The checks inside the lambdas stay as they are, because the activity can still go away before the runnable runs. A test should cover calling both methods with no valid instance and confirm that nothing throws and nothing is posted.

In the fetch code, the `BufferedReader` is only closed after the read loop finishes. Any `IOException` from `readLine` skips `close()` and leaves the stream open. Switching to try-with-resources closes it on every path. The outer try and the parse-before-set logic that follows stay unchanged.